Loading a rewarded ad through the current Tellalin AdMob adapter can end in silence. When the app id is missing or the "parameter" server value is absent, nothing reports back to AdMob's load callback. Mediation then waits instead of moving on. Those loads should fail through the load callback, the way the legacy adapter already reports its failure.

In loadRewardedAd, TellalinRewardedVideoAdapter keeps the listener in videoAdListener and then calls getAd with a null InitializationCompleteCallback. Both failure paths in getAd report only to that callback. One is the else branch where the SDK is not initialized and checkParameters fails. The other is the catch block that handles the exception when the parameter is missing. Because the callback is null, the load listener never hears about the failure. The fix is to also call videoAdListener.onFailure in both places, with the same messages, "Invalid request" and "Failed to load Video". Both guards stay, and the initialization callback still gets its own report. I prefer this to routing the load listener through the initialization callback, because getAd also serves initialization, where videoAdListener is probably unset.

The comments in loadRewardedAd and getAd that describe the silent behaviour need updating. In SdkStartTest, the load without an app id should now record onFailure(Invalid request) for the current adapter, matching the legacy onInitializationFailed(1). The recorded events should then be cleared before the next phase. A new adapter test should confirm that a load with an empty Bundle yields onFailure(Failed to load Video).